The settlement lifecycle test in the settlements test class is flaky. When "Finished" is not on screen, `indexOf` returns -1, so "header above the name" can look true before the list has moved the item. The test then waits on the model after "bring back" instead of on what the screen shows. The chip-in test also never checks that "show chipin" opens the chip-in screen for the right settlement.

The finish step currently waits with app.texts().indexOf(text(R.string.finished)) < app.texts().indexOf(name). If the Finished header is missing, indexOf gives -1, which is below any real position of the name. So the wait can pass while the item is still in the active section. I'll put this check in a small helper that first requires the header to be in the texts, then compares positions. I'll reuse the helper for the reverse step. After bring_back, the test should wait until the name is shown and is no longer below the header. Only then should it assert mine(name).getActive(). This ties the test to what the user sees, not only to the stored state. One edge case: if the Finished section disappears when it is empty, the helper returns false, which is the right result.

For the chip-in test, after sharing I'll click show_chipin. I'll then wait until app.screen is a ChipinActivity that shows "Rozliczenie: " plus the settlement name. I should probably confirm that the activity really builds its title in that form.